The broadcast receiver that reacts to earphone connect and disconnect events gets its settings file name from `z2.a0_2.a(context)`, a helper whose purpose is unclear. Many other places do the same, including the app state, billing screen, media callback, theme reset and tests. Nobody reading this code can tell which preferences file is in use, or whether the connect and disconnect paths share it with the settings screens.

Every reader and writer should plainly use the app's standard default preferences file. Stored values such as `media_setting` must stay where they are today, so users keep their settings.

On `ACTION_ACL_CONNECTED`, the receiver opens SharedPreferences under the name returned by `z2.a0_2.a(context)` with `MODE_PRIVATE` and reads `media_setting` to decide whether to start the media service. The disconnect path does the same, then writes a record through an editor. The location branch does likewise. All five lookups go through that helper. So do `AppState.getProVersion`, `SetStartSaveListener`, `GetProActivity`, `MediaSessionCallback`, `DefaultThemeReset` and the Robolectric tests. The result is that the file name is hidden behind an unclear call.

The standard name comes from `PreferenceManager.getDefaultSharedPreferencesName(context)`. I'll swap that into each `getSharedPreferences` call and keep the explicit mode; the callers that pass 0 are passing `MODE_PRIVATE`. I could call `getDefaultSharedPreferences` instead. I'm keeping the existing call shape so each site changes only in the name, and the mode stays visible.

The main risk is a change of file. If the helper returns anything other than the default name, every stored key would appear empty after upgrade:
- `media_setting`
- the disconnect record
- location data
- theme
- start package

I still need to confirm what `z2.a0_2.a` returns. It is probably the default name, and I'll check that before relying on it. I also need `androidx.preference` on the build path for main code and tests. Once nothing else references the helper, it can go. I'll add the `PreferenceManager` import in each file.

The tests have to use the same name, or they will seed one file while the code reads another. So `SettingsTest`, `ThemesTest`, `MainScreenTest`, `PopupTest` and `MediaTest` must switch as well. A useful check is to write `media_setting` into the default preferences and confirm the receiver acts on it when a device connects. Another is that values written on disconnect land in that same file.